The settings row view reads its custom XML attributes through a hand-maintained attribute table and bare numeric indices. The comment has to explain which number means which attribute: 5 is the label, 2 the hint, 0 the drawable, and so on. This is fragile. If an attribute is added, removed or reordered in the view's declared styleable, the view silently reads the wrong value, for example a color where text is expected. I want the view to read each attribute by its declared name, so the label, hint, icon, padding, size and colors stay correct when the attribute set changes.

Today `ItemSettingView` calls `obtainStyledAttributes` with `ThemeAttrs.Styleable.ItemSettingView` and then reads positions 5, 2, 0, 1, 4, 6 and 3 directly. That only works while the separate `ThemeAttrs` array stays in exactly the order those numbers assume. Nothing ties the two together, so a reordered or extended attribute list breaks the view without any compile error. The long comment that maps numbers to meanings is a sign of the problem.

The fix is to use the build-generated `R.styleable.ItemSettingView` array and its named index constants. These are `ItemSettingView_itemLabel`, `_itemHint`, `_itemDrawable`, `_itemDrawablePadding`, `_itemHintSize`, `_itemLabelColor` and `_itemHintColor`, and they should be derived from the declare-styleable. With them, index and meaning can't drift apart. I could instead keep `ThemeAttrs` and add named constants to it, but that is still a second copy of the same information, hand-kept. Once nothing here uses `ThemeAttrs`, its import goes, and the comment shrinks to the part that still matters: the 30 px and 50 px defaults.

Mapping the old numbers to names needs care. 5 is the label, 2 the hint, 0 the drawable, 1 the padding and 4 the text size. For the colors I am assuming 6 is `itemLabelColor` and 3 is `itemHintColor`. That matches which TextView each one is applied to. If `attrs.xml` doesn't declare every one of these names, or declares them under other names, this won't compile, so I need to check it. I also need to check whether `ThemeAttrs` has any other users before deciding whether it can go. The defaults and the raw-pixel size handling stay as they are. A layout test that inflates the view with all seven attributes set to distinct values should pin down that each value lands on the right TextView property.